Several activities, adapters and listeners use throwaway local names such as `s`, `str`, `m`, `strArr` and `path2`. These names hide what the values mean. In the tag info screen, the price string should carry a name that says it is the price, so the display logic reads clearly. Behaviour must stay exactly the same.

In the tag info screen, the callback that fills the fields turns `tagsEntity.getPrice()` into a string held in a local called `s`. It then passes that string to `mTagInfoViewPrice.setText` unless it starts with "0". The comment says an unset price is stored as 0, so the field is left empty and the hint shows. The logic is fine. The only trouble is that `s` tells the reader nothing, so I rename it to `price`.

I am keeping the `startsWith("0")` check as it stands. This is a naming cleanup, and changing the condition would be a separate behavioural decision that needs its own look. The other files get the same treatment, with names like `addressParts`, `refundAmount`, `galleryPath`, `keyword` and `tag`, so the cleanup is consistent across the project. No test should change. Existing behaviour, such as a price of 0 showing an empty field, should still pass as before.